Adding typed text to a collage is broken. The text-to-sticker handler still uses the collage view's and sticker's old member names, so it no longer builds against them. Rendered text should again land on the collage as an unclipped sticker drawn above the frame.

Today the listener switches off the view's edit mode and renders the text editor to a bitmap. It wraps that bitmap at three times its size in a `PhotoSticker`, then calls `addSticker`, sets `isPhoto` and `isText`, and finishes with `setActivity(owner)`. The collage view and `PhotoSticker` now use different names. The view exposes `drawingEnabled`, `addItem` and `layoutLast(Context)`, and `layoutLast` calls `reset(res)` on a trailing `PhotoSticker`. The sticker carries `clipEnabled` and a new `isSticker` flag. Per its comment, `isSticker` puts an item over the frame instead of in a photo slot, so the old calls fail.

I'll map each call to its current counterpart rather than reshape the flow. Drawing is turned off, the item is added, and the flags go on that same object. `clipEnabled` is false so no slot path clips the text, and `isSticker` is true so it sits on top. `layoutLast(owner)` then lays out the last item, which is this sticker. The unused `ints` array stays as it is.

The order matters. `layoutLast` acts on whatever item is last, so the sticker has to be added before it runs. The dialog is dismissed only after the redraw is requested. The draw loop probably needs a look to confirm it really checks `isSticker`.

A test should add text and check three things: the last item is a `PhotoSticker` with `isSticker` true and `clipEnabled` false, it is drawn above the frame, and `drawingEnabled` is false afterwards.